The record-play and accompany audio chains build their equalizer and mix-return stages from types in the node package whose names have nothing to do with audio. TabFragmentFactory and DeleteCommentRequest read like UI or network classes. Anyone reading the chains cannot tell what each stage is. The chains should use properly named audio processor types from the processor package, like every other stage, with no change in behaviour.

Today RecordPlayLinkChain builds its equalizer as a TabFragmentFactory("RecordPlayLinkEqualizer") and its final node as a no-argument DeleteCommentRequest. AccompanyChain uses TabFragmentFactory("AccompanyEqualizer") the same way. Only the comments, the variable names and the name strings show these are audio stages. Every neighbouring stage, such as CapoProcessor, NoiseSuppressProcessor and StreamRangeLimiter, already comes from the processor package. So the fix is to point these two stages at EqualizerProcessor and MixReturnProcessor in that package and keep the constructor arguments exactly as they are: the name string for the equalizer and no argument for mix-return.

I'm not adding any wiring. The existing comment says the last node is never linked to the others here, and that stays true. Both chains need updating together, and any other file that still imports node.TabFragmentFactory or node.DeleteCommentRequest still needs a look, because the old types are probably being retired. A test should build both chains and check that the equalizer instances carry the same names as before, so the rename changes no observable identifiers.